The discover list's time tracker has an API of its own: callers reach for its own method names and its own listener type, so screens cannot drive it the same way as other list trackers. It should fit one shared contract: notify it after a scroll or layout, pause it when the list leaves the screen, and receive time through a common time-spent listener. Its behaviour must not change. Each pause still reports every shown item's time since the previous pause, followed by one flush signal.

Today `updateVisibleTimes` walks the children of `view` and takes each `BaseViewHolder`. An item counts as visible when either height is not yet known (`<= 0`). It also counts when the on-screen overlap reaches `minParentRatio` of the list height or `minItemRatio` of the item height. `flushTimes` first closes every open span in `timeStartTrack`, including spans for items that are no longer attached and that the update loop never reaches. It then reports each `timeCache` total to `listener.onTimeSpent`, calls `listener.onFlush`, and clears both maps. The logic is sound. Only its shape is the problem: the method names, the field names and the listener are private to this class.

So I will make the class extend the shared abstract tracker. It holds `recyclerView` and `timeSpentListener`, and its `check()` and `pause()` call the abstract `updateVisibility` and `flush`. The two methods become overrides with those names, and the body refers to the base's fields instead of `view` and `listener`. The class header also has to drop its own constructor fields and pass them up. I could instead keep the old names and add overrides that forward to them. That would leave two spellings for the same thing, so I will rename. The base's `accumulateTime` is a no-op hook for trackers that count feed entries; this one counts arbitrary items and leaves it alone. Any callers that still use the old method names or implement the old listener type probably need updating.

A test should build a 1000-high list with two 100-high items so that both count as visible. It then calls `check()`, waits about 20 ms and calls `pause()`. Both items must be reported, and item0 must have at least 20 ms. A second `pause()` must report no items but still signal a flush, which makes two flushes in total.